When I tap the speech button in the floating browser without microphone permission, it only shows "请先授予麦克风权限" and stops. There is no way to grant access from the floating UI. It should ask for the microphone permission, and once I grant it, recognition should start on its own.

Right now, when the service starts recognition, it checks RECORD_AUDIO with checkSelfPermission. If the permission is missing, it sets tvSpeechStatus to float_speech_no_permission and returns. A Service cannot call requestPermissions, so the user is stuck. The test used to get around this by granting the permission itself and clicking tvSpeechHint to retry.

The screen-capture flow already handles the same problem: a transparent page does the request and sends an action back to the service. I'll do the same. A small MicrophonePermissionActivity requests RECORD_AUDIO. Because it is launched from a service, it needs FLAG_ACTIVITY_NEW_TASK, and I'll exclude it from recents. If the user grants the permission, it calls startService with a new ACTION_MICROPHONE_GRANTED. onStartCommand then calls startRecognition again. On denial the page just finishes and the status text stays as it is. The page does not request again when it is recreated from savedInstanceState. The new activity probably needs a manifest entry and a transparent theme, and I still need to check those.

The test should check several things. Clicking speech without the permission shows the hint and starts the permission page, and the page requests exactly RECORD_AUDIO. After a grant, the page finishes and the service intent it sends leads to recognition completing. The download test also has to clear VoskAsrHelper.sharedModel, because the model now stays loaded from an earlier test.